Our generated JSON adapters report missing or invalid fields through several different helpers: `svb.s`, `JsonDataErrors.fail` and `JsonErrors.fail`. The `svb` name in particular is unclear. Every adapter should fail through one clearly named entry point, so the behaviour is uniform and easy to trace.

In this adapter, once the fields are read, the code builds `DigitalLeafletResponseCampaignGroupModel` if nothing is missing. Otherwise it joins the collected errors with "\n", passes them to `svb.s`, and returns null. Other adapters do the same job through `JsonDataErrors.fail` or `JsonErrors.fail`. That makes three names for one operation. `SerializationErrors` is already imported here next to `NullValueErrors`, so routing the failure through `SerializationErrors.fail` is the natural choice. I won't invent a fourth helper. The `svb` import then becomes dead and can go. The message format and the `return null` after the call stay as they are.

The same swap has to happen in every adapter. In the loyalty models `SerializationErrors` isn't imported yet, so it has to be added there. Whether the old helpers can be deleted needs a check for any remaining callers. I should also confirm that `SerializationErrors.fail` throws, or otherwise behaves, the way `svb.s` did. A test should feed JSON without `campaigns` and assert that the failure surfaces with the joined error message, same as before.